The collect-room screen and its neighbours in the user module import Kotlin runtime helpers through unclear package names (e.f.b.Intrinsics, e.f.b.k_2) with single-letter methods. They should use the real kotlin.jvm.internal.Intrinsics API, so the code builds against the standard runtime and stays readable.

Right now UserCollectRoomActivity imports Intrinsics from the unclear e.f.b package and calls Intrinsics.a on the title TextView before setting its text. The one-letter names hide what each check does. Judging by how the sibling files pair a and b with arguments, a is the expression-value null check and b the parameter null check. That only works if an e.f.b package with those methods exists on the classpath. The real home is kotlin.jvm.internal.Intrinsics, where the matching methods are checkExpressionValueIsNotNull and checkParameterIsNotNull.

In this file I switch the import and replace a with checkExpressionValueIsNotNull. The "txtTitle" message and the surrounding logic stay as they are, so behaviour does not change. The same swap is needed in CollectRoomPresenter, H5UnifiedPortalActivity and H5InfoAdapter, and in the last two the ARouter calls also move to getInstance/build/withString/navigation. Other files in the module probably need it too and still need a look. A compile of the module, plus opening the collect-room screen and checking that the title shows, confirms the swap.